The test host can start the MIDlet and press keys on the canvas, but it cannot drive the game's LCDUI screens. Tests for jobs 8 and 9 need to press soft-key commands on a form such as Submit or the Global Scorecard, check which screen is showing, and read the text items a form lists. They also need to begin from the main menu, not the intro. Without this, score submission and the scorecard cannot be tested end to end.

Today the host can start the MIDlet, send key presses and releases through the display access, and run readers on the event thread between paints with read. The score submit and scorecard screens are Forms, and their OK, Cancel and Back actions are Commands. Key events never reach those actions, so tests have no way to press them. The fix is to call commandAction on the display access with the current displayable, as the soft key would. I run that call inside read so it happens on the event thread. After it I call read again with an empty reader, so whatever the command queued settles before the test asserts anything. The same pattern already follows key releases.

I also want current(), which reads display().getCurrent() on the event thread. Tests can then compare it against the form or an Alert. The texts helper goes through the form's items and keeps only the StringItem texts. Other item kinds, such as the text fields, are skipped, and order is kept, so tests can compare the whole list. toMenu wraps start: it waits until menuCanvas.state is "intro", then presses FIRE. I don't check the state after the press, so a test should assert "menu" itself where that matters. The new score tests should pin down these points: the alert shows on a missing field, the submitted score is listed once, "Connection Failed" appears when no server is up, and Back returns to the menu.